Items inserted into the printer through its side item handlers, such as by a hopper, pipe or other automation, never start a print. Only items placed through the screen are recognised. Automated setups should print exactly as manual ones do, and a test should show that inputs fed through a side produce the expected output.

The printer's tick looks up a recipe with `recipeInput`. The items that come in through the block's sides go into `inputs`, the handler exposed by the capability. Nothing copies `inputs` into `recipeInput` before the lookup, so a side-filled printer presents an empty input and matches no recipe. Probably the menu keeps `recipeInput` in sync, which is why manual use works. I can't find another sync point, so the fix is to copy every slot of `inputs` into `recipeInput` just before `getRecipeFor`. Mirroring on each insert would be more scattered and would miss extractions. Copying every tick is cheap for a few slots and keeps `recipeInput` consistent with `inputs`.

The test builds a printer, takes the handler from the UP side via `Capabilities.ItemHandler.BLOCK`, and puts smooth stone in slot 0 and a copper ingot in slot 1. It then supplies 81 units of power and asserts that the output slot holds CABLE1. That pins down the automation path separately from the menu path.